After polling for room status is stopped, a reply that was already in flight can still come back. Today that late reply can start polling again, either because auto-follow is on and the room is waiting or in VOD, or because the VOD status says live and no timer is running. Once polling has been stopped, a late reply should never restart it.

In `onResult` I check `pollStopped` and call `stopPolling()` again, because a reply can arrive after polling has been stopped. After that the method keeps going. When the live status is Wait or Vod and `autoFollow` is set, it calls `startPolling()`. When the VOD status is Live and `pollTimer` is null, it also calls `startPolling()`. The second case is likely to fire, because `stopPolling()` probably clears `pollTimer`, which makes the null check pass. The result is that stopping undoes itself.

I read `pollStopped` into a local `stopped` once, at the top. I do this because `stopPolling()` or `startPolling()` may change the field, so the decision should rest on the state when the reply arrived. I then add `!stopped` to both restart conditions. I leave the rest of the status handling as it is, because only restarting the timer is wrong. Returning early instead would skip that other handling. A test should deliver a Wait/Vod reply with `autoFollow` set, and a VOD-Live reply, each after stopping, and check that no new timer exists.